The fiche card lists every field as its own label/value row: age, marital status, country, city, religion, ethnicity, job, education, physical description and sought profile. It reads like a form and looks nothing like the profile card used elsewhere. It also treats a limited fiche exactly like a full one.

I want the key facts on one compact line under the name: age, then the flag, country and city. Below that, the card should use the same grouped sections as the profile card. A limited fiche should get only the reduced preview and no sought-profile text. This keeps fiches consistent and respects what a limited fiche may reveal.

Right now FicheCard builds a flat list of label/value pairs and drops the blank ones. Each remaining pair is drawn as a muted label above a body value. The country row joins the emoji and label with a space. The city has its own row, and "Profil recherché" falls back from seekingText to seekingTeaser. Nothing looks at fiche.limited, so a limited fiche shows every field it happens to carry. The layout also duplicates by hand what the grouped card sections already do.

I plan to lift age, country and city into one muted bodySmall line, joined with " · ". Age keeps its current rule: it is dropped when null or not above zero, otherwise shown as "N ans". For the location I want residenceCountryText. It puts the flag first, then the country, then the city after a comma, and it skips a blank city. When it produces an empty string it turns into null, so the separator never dangles. If both age and location are missing, the summary line is not drawn at all.

The rest of the card comes from ProfileCardContent instead of a second copy of the rows. Its selector is 0 for a limited fiche, which gives the reduced preview, and 1 otherwise, which gives the grouped sections. It is invoked with the card's own scope. The sought-profile block is shown only for non-limited fiches, through SectionLabel. It keeps the seekingText-then-teaser fallback and is skipped when blank. I still need to check that ProfileCardContent's grouped sections cover the fields the old rows showed: marital status, religion, ethnicity, profession, education and physical description. Otherwise some of them silently disappear.

A test should pin down four things. First, the exact summary string for age plus country plus city, and the cases with no age, a blank city, or no country. Second, that an empty summary draws nothing. Third, that a limited fiche never shows "Profil recherché". Fourth, that a full fiche shows it from the teaser when seekingText is null.